The RAMD dual-port RAM simulation model only drives the single-port output SPO. The DPO output is never updated, so the dual-port read path simply does not work in simulation. DPO should follow the memory contents at the address given by the DPRA0–DPRA3 inputs, the same way SPO follows its own address.

Right now the evaluation routine builds a single address, reads initVal at that index, sets SPO to 3 if the stored character is '1' and to 0 otherwise, propagates it, and then calls writeOutputSignals. Nothing ever looks at the DPRA pins, so DPO keeps whatever value it had. The fix is to give the second port the same treatment. I'll build a separate dpaddr from DPRA3 down to DPRA0 with weights 8, 4, 2 and 1. A bit only counts as set when the net's signal value is exactly 3, which matches how the SPO bit is written. Then I look up initVal[dpaddr] and drive and propagate DPO the same way SPO is driven.

I'm keeping the dual-port read next to the SPO read and ahead of writeOutputSignals, so both outputs are current before the output commands run. Any DPRA value other than 3, such as an unknown, reads as 0, which is the same lenient behaviour the SPO path has. A test should write to one address, point DPRA at that address and then at a different one, and check that DPO tracks the stored bit independently of SPO.